The helper that opens an HTTPS connection from a URL and wraps it in an ObjectHolder is parked in NavigationHelpersKinds, which is out of the build. So callers can't use it, even though ObjectHolder is now in the build. Bring the helper back into NavigationHelpers, callable by its existing name openSecureConnection, so the secure-connection path compiles and works again.

Today openSecureConnection(URL) lives in NavigationHelpersKinds. That class holds the NavigationHelpers members whose classes are still missing, and it is kept out of the build under the kind-split rule. The method opens the URL's connection, casts it to HttpsURLConnection and wraps it in a new ObjectHolder. Its only blocker was ObjectHolder, and that class is now in the build, so the method's lines can move back, just as the PlaceFilter role did.

I'll move the method unchanged into NavigationHelpers, together with the ObjectHolder, URL and HttpsURLConnection imports. IOException is already imported there. In NavigationHelpersKinds I'll drop the method and the imports only it used. I could rework it to check the connection type before casting. Instead I'll keep its behavior exactly: a non-HTTPS URL still throws ClassCastException, and the comment already notes this. Both class Javadocs need updating, so the secure connection is listed as back in NavigationHelpers and no longer as missing. A test should check that an https URL returns an ObjectHolder wrapping an HttpsURLConnection, and that an http URL throws ClassCastException.